Video duration lookups can misbehave when several thumbnails load at once. The tasks run in parallel and share one static cache of durations with no coordination, so entries can be lost or reads can fail. Also, when preparing a video throws, its media player is never freed. Durations should be cached reliably under concurrency, and the player should always be released.

VideoDurationTask keeps a static HashMap, durationCache, that is created lazily on the first successful read. The background work creates it if it is null and puts the file's duration in. getFormattedDuration reads from it, probably on the UI thread. These tasks run in parallel, so two threads can both see a null cache and each create one, which loses entries. Concurrent puts into an unsynchronized HashMap can also corrupt it while another thread reads. Separately, yourMediaPlayer.release() is called only after a successful prepare and getDuration. When setDataSource or prepare throws an IOException, the player leaks.

I'll guard every use of the cache with the class lock. Marking getFormattedDuration as static synchronized does that for reads. For writes, I'll wrap the lazy creation and the put in synchronized (VideoDurationTask.class). I considered a ConcurrentHashMap, but the lazy null check would still race, so one lock is simpler, and I'll note it in the field's comment. The slow prepare call stays outside the lock. The release moves into the finally block, next to closing the input stream, so it runs on every path. I still need to check whether the player can be null by the time finally runs. A test should show that parallel writes keep every entry and that the player is released after a failed prepare.